Nothing tests the housekeeping that MyApplication.onCreate does when the app starts. Examples are removing the old version's databases and books, storing the market flag, and stopping downloads left running when the process died. That work has to be tested the way Android does it: a fresh process start over the data left on disk, after the test has set that data up.

StartTestBase sets up a network and starts activities. Robolectric creates and starts MyApplication once per test, before the test body runs. The data that onCreate reacts to (old databases, a book directory, cleared prefs, a download stuck in a waiting state) can only be set up after that. So I need a way to run the start again over that data. Calling onCreate on the existing instance would reuse state that is already set up, such as MyApplication.instance and member. That is not what a new process sees. Instead I build a new MyApplication and attach the base context of RuntimeEnvironment.getApplication(), so it shares the same files, databases and prefs. Then I call onCreate. attachBaseContext is protected on ContextWrapper, so I call it through ReflectionHelpers.

The helper is static and returns the new app, so tests can read fields like marketFlag from it. Onboarding work probably runs off the main thread, which means tests should wait with waitUntil rather than assert right away. The new tests should check three things: the old databases and book directory are gone, the market flag defaults to "1" and is stored, and a download waiting at status 4 ends up at status 2.